The shared application state uses misleading field names for the device a user has picked. The chosen geyser is stored in `faultCallback`, the security device in `selectedDevice`, the fire alarm in `sessionListener`, and the chosen device type in `pendingInfo`. Anyone reading the settings, info, share and name-edit screens cannot tell what these hold. Rename them to describe their contents, with no change in behaviour.

In this settings activity, `onResume` reads the geyser from `appContext.faultCallback`, and each child screen opener sets `appContext.pendingInfo` to `Device.TYPE_GEYSER` before starting the activity. The child screens work the same way. The info, share list and name edit activities all branch on `pendingInfo` with `equalsIgnoreCase`. They pick `faultCallback` for geysers, `selectedDevice` for security and `sessionListener` for fire alarms. The co-owner screen defaults to `faultCallback` and switches on the type. The names suggest callbacks and listeners, but they actually hold the current selection. So I'll rename them to `selectedGeyser`, `selectedSecurityDevice`, `selectedFireAlarm` and `selectedDeviceType`.

I'm keeping this to a pure rename. I won't pass the device through Intent extras or merge the three references into one. Those would change how the screens talk to each other and how null or unknown types behave. Right now, an unrecognised type leaves `device` null, and code later dereferences it. That behaviour stays untouched here. The AppContext declarations and every reader and writer have to change together, including the doc comments that mention the old names. The screen test setup also assigns these fields, and other misnamed fields such as `taskCounters` and `requestHandler` are probably getting the same treatment. I still need to search the rest of the project for leftover references. The existing screen tests should still pass with the geyser selected, each screen resolving the same device as before.